The equals methods in RewardCondition and related Jce structs wrap arguments to the JceUtil and output-stream helpers in redundant casts such as (Object) and (Collection). These casts clutter the code and hide which overload is meant. The calls should read cleanly, with behaviour unchanged.

In RewardCondition.equals, the four int fields go straight to JceUtil.a, but giftName is passed as (Object) this.giftName and (Object) rewardCondition.giftName. The same cast habit shows up in LotteryInfo, RewardList and both GetAnchorLotteryListReq and GetAnchorLotteryListRsp. There it covers equals, hashCode, writeTo and display. I want every one of these call sites to read the same way. A cast on a String only changes things if an overload more specific than the Object one exists. That still needs a look, because dropping the cast could quietly switch which JceUtil.a method runs.

If JceUtil.a has no String-typed overload, dropping the casts is purely cosmetic, and it is the smallest change. The class-equality check stays untouched, so a subclass instance still never equals a RewardCondition. A test should build two RewardConditions with equal giftName values held in separate String objects and check that they are equal. It should also check the case where one giftName is null.